PushNotificationViewModelReal can only be built by hand, so whoever needs it has to gather and pass every dependency themselves. It should be constructible through the project's Hilt/Dagger graph like the other UI classes. Its `EmptyRequest` import also has to point at the shared common use-case package.

Right now PushNotificationViewModelReal has a plain primary constructor. It takes a ViewModelConfiguration, the register and unregister push interactors, and more. Nothing marks that constructor for injection, so the graph can't provide it, and someone probably wires it up by hand in a module or factory. The sibling classes are going the same way: ViewModelConfiguration, LogoutHandlerImpl, PushFeatureAlertCoordinatorReal and others are getting @Inject constructors. So annotating this constructor with @Inject is the consistent fix. I'm not adding @HiltViewModel here the way OnboardingViewModel does. This class probably isn't an androidx ViewModel resolved per screen. It is more likely a collaborator bound behind an interface, which still needs a look.

EmptyRequest now comes from com.nordalix.common.domain.usecase, so I have to switch that import or this file won't compile. I also need to check that each parameter type has a binding: both interactors, UserPreferences, Telemetry and RxSchedulers. Any old manual provider for this class should be removed or turned into a binding so Dagger doesn't see it twice. A good test is a compile of the Hilt graph that resolves this class, plus a check that the existing register/unregister behavior is unchanged.